When the drawing surface exists but cannot give a canvas yet, the fireworks show should not break or stall. Rockets should keep being computed so the show carries on once drawing is possible, and the touch-triggered reset should not race with the frame computation.

In MyThread, each frame locks a canvas and then, under the holder's lock and only while esrun is true, calls calcu() and then myDraw(c). When lockCanvas returns null because the surface is not ready, myDraw gets a null canvas. That probably throws and ends the thread, so the show never advances. The touch reset also calls myinit for every rocket and sets tiempo outside that lock, so it can interleave with calcu(). I'll keep calcu() running and skip only myDraw when c is null, because the state should advance whether or not a frame can be painted. I'll also wrap the reset loop and tiempo in synchronized on myview.getHolder(). That is the same object the thread uses, so both sides share one monitor. The finally block that unlocks the canvas still needs a look to confirm it handles a null canvas.

For the test, Robolectric's holder returns null from lockCanvas, which gives a ready-made case of a surface with no canvas. The new test in MainActivityTest calls surfaceCreated, waits until some rocket has fueg == 1, and then calls surfaceDestroyed. For that, ShowTest's anyRocket has to take a SurfaceHolder instead of the shadow Display and synchronize on it, matching what the thread locks. anyRocket and waitFor also lose their private modifier so the other test class can reuse them.